The socket reply handlers in the recipe-file screens branch on bare status numbers like 0, 1, 3 and 3001, and they set the download dialog's style with a bare 1. Nobody can tell from the code which device message each number stands for. The same codes are repeated across several fragments and activities, so they can quietly drift apart. I want each branch to name the device message it handles and the dialog style it uses. Runtime behaviour must stay exactly as it is now.

Today the `switch (type)` in LuboFragment's socket callback matches literal integers. 0 rebuilds `valuelist` from `pmsFileList` and refreshes the adapter. 1 closes the download dialog, shows "下载成功" and opens `AppEnter.saveFileName`. 3 pushes `fileLength`/`offset` into `progressDialog`. 3001 forwards `fileLength` to `updateLuboInterface`. Only a comment above the switch explains some of these numbers. The same numbers appear in CaipuFragment, OpenLocalCookbookActivity and UpdateActivity, along with other codes such as 7, 8, 4, 806 and 3002. `setProgressStyle(1)` is equally opaque.

I'll express each label through named constants on `ConfigDevice`, the class that already holds the command constants like `F200_SET_TIME`: `MSG_0`, `MSG_F402` for 1, `MSG_F401` for 3 and `MSG_F300_1` for 3001. The dialog style comes from `SecondaryProgressDialog.PERCENT`, which also needs an import. I'm not using a local enum or per-class private constants because the codes come from `SocketTool` and are shared across screens. One central definition keeps them consistent, and the other callers get the same treatment. UpdateActivity's repeated 100000 multiplier moves to `SecondaryProgressDialog.MULTIPLE` for the same reason.

The constants have to be `static final int` compile-time constants, or they can't be case labels. Their values must equal the old literals exactly, or messages get routed to the wrong branch. Any two constants with the same value used in one switch would fail to compile. `PERCENT` must equal 1 so the dialog looks the same. The existing comment above the switch still describes the numeric codes, so it stays useful as a cross-reference. A test should confirm that each status value (0, 1, 3, 3001) still reaches the same branch, and that the download dialog keeps its current style.